The generated data-access code reads and writes the entities and createdAt columns through single-letter converter methods (b for reading, f for writing). Nobody can tell from the call sites what they do. The converter calls should say plainly that they turn JSON text into objects and objects into JSON text, so the DAO code is readable and maintainable.

Right now LoadActionCall reads the entities and createdAt columns as strings and turns them back into Entities and Date objects by calling owner.converters.converter.b(json, type). ListActionsCall does the same for each row. On the write side, FavoriteActionDao calls converter.f(value) to get the JSON text it binds to columns 3 and 4, binding null when the result is null. The names b and f give no hint that one parses JSON and the other serializes to it. A comment in FavoriteActionDao has to explain that these columns hold JSON text from the shared converter.

I'll rename the calls to fromJson and toJson on the converter. This is a rename only, so arguments, target classes and the null handling stay exactly as they are. I'd rather rename than wrap the old methods in helpers in each DAO, because the converter is shared and every call site should use the same names. The converter class itself has to expose these names, and any other callers of b or f still need a look. A round-trip test should check that an action saved through FavoriteActionDao loads back with the same entities and createdAt, including the null case.